The Glide configuration module calls library code through short, unclear names: a disk cache class imported as f_2 from an unclear package, OkHttpClient.Builder methods such as d, c, l, h and b, client accessors i, G and o, an event listener method c, and registry.r. None of these read as the published Glide or OkHttp API, so the module is hard to follow and probably does not build against the real libraries. It should call those libraries by their public names while keeping the same behaviour: a 100 MB disk cache, 30-second timeouts, shared cookies and hostname checks, and network image loads through OkHttp.

Right now applyOptions builds the disk cache from f_2, passing the context and 1024 * 1024 * 100. registerComponents makes a new OkHttpClient.Builder. It calls d with the shared Retrofit client's i(), then c, l and h with 30 seconds each. It calls sslSocketFactory with the shared client's G() and platformTrustManager(), adds an EventListener that overrides c, calls f with the client's o(), and ends with registry.r(GlideUrl.class, InputStream.class, ...) and builder.b(). The comments say what these are meant to do: take the SSL socket factory from the shared client and replace the GlideUrl-to-InputStream loader. The names themselves are unclear, and the fact that sslSocketFactory and eventListener already appear under their real names in the same chain suggests the rest should too.

The need is to call Glide and OkHttp by their public API. That means InternalCacheDiskCacheFactory for the cache, and cookieJar, connectTimeout, readTimeout, writeTimeout, hostnameVerifier and build on the builder. On the client it means cookieJar(), sslSocketFactory() and hostnameVerifier(). The listener override becomes callStart, and the registry call becomes registry.replace. I keep every argument as it is: the 100 MB size, the three 30-second timeouts, and the platformTrustManager() pairing. Only the names change, so behaviour should not. I am not redesigning the client, for example by deriving it from the shared client with newBuilder(). That would pull in more of the shared client's settings than the module copies today.

One edge case is the listener. If the method name does not match a real EventListener method, @Override fails to compile, or the override would never run. So it has to be callStart, calling super.callStart. Another is registry.replace as against append. The comment says the loader is replaced so every network image goes through this client, and replace keeps that meaning.

Other files need the same treatment. DDShareActivity is moving to the DingTalk SDK types and to EventBus.getDefault().post, and the rest of the project probably needs a look for similar unclear calls. A test should check that the module builds against the real libraries. It should also check that the disk cache factory gets 100 MB, that the client has all three 30-second timeouts and the shared cookie jar and hostname verifier, and that GlideUrl loads resolve to the OkHttp loader.